EnvConfig fills channelCode, securityAppKey and the other environment fields with wrong values at startup, because it runs the stored default text through encoding rather than reading it back. It should also build on the shared common-module AppConfig base instead of BaseConfig, so environment settings come out right.

In the private constructor, EnvConfig calls SteganoDecoder.encodeFields(context, AppConfig.defaultText) and then takes strGroup[0] as channelCode and strGroup[1] as securityAppKey. Encoding text that is already stored in encoded form gives back the wrong strings, so every field read from strGroup is wrong. The fix is to call decodeFields with the same arguments. The array indexes and field order stay as they are. I still need to check that decodeFields returns enough entries for every index the constructor reads.

EnvConfig should extend the common-module com.quanonix.ticket.common.base.AppConfig instead of BaseConfig. I write the superclass with its full package name because the unqualified AppConfig, as used in AppConfig.defaultText, probably refers to a different class in this package. I also drop the BaseConfig import, which nothing else uses. I need to check that the common AppConfig provides the members that EnvConfig and its callers used through BaseConfig. A test should build EnvConfig from a context and check that channelCode and securityAppKey match the decoded entries 0 and 1 of the default text.